Our activities, fragments and adapters still wrap every findViewById call in an explicit cast to the widget type. Current Android support libraries make findViewById generic, so these casts only add noise and lint warnings. Drop them everywhere and keep behaviour unchanged.

In MainActivity.onCreate, three lookups carry casts that are now redundant. The main_content lookup casts to CoordinatorLayout. The media route button lookup casts to MediaRouteButton, and the toolbar lookup casts to Toolbar. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The explicit cast just repeats the field or local type. Removing it changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment. Callers such as CastButtonFactory.setUpMediaRouteButton and setSupportActionBar still get the same typed references.

I'm not adding helper methods or view binding. That would be a bigger refactor than cleaning up lint. The same cleanup applies in the SwipeAdapter ViewHolder and in FragmentHome. FragmentHome's AdView import becomes unused there, so it goes too. Casts on expressions not assigned to a typed variable would still need one, so I'll check for any. A build plus a launch that inflates these layouts is enough to verify.